In the paged reader, markers can only be replaced as a whole set. To take one marker off, the caller has to rebuild and resend the whole list itself. Search results also cannot be stepped through: once a search has run, there is no way to move the focus to the next or the previous match. Readers need to delete a single bookmark or marker by its name and to step forward and back through search hits. Both actions should behave like the existing marker and search features, so the app's controls can offer them directly.

Today `setMarkers` passes its list to `core.sendSpreads` when `viewerReady`, and the view keeps nothing. Other commands, such as the ratio and page moves in `dispatchMessage`, all use one pattern. They call `checkNotDestroyed`, note the buffer position as a failsafe, and write bytes into `core.commandBuffer`. On `BufferOverflowException` they grow the buffer via `growCommandBuffer(failsafe)` and retry, then call `flushCommandBuffer`. I have no single-marker removal and no command for moving the match focus.

For removal, I could add a renderer command that drops one marker. The simpler route is to remember the list last given to `setMarkers` and send it again minus the entry whose `name` equals the id. That needs no new protocol. It also keeps the renderer's view of markers identical to what `setMarkers` would produce. So I keep a public `markers` field, start it as an empty `ArrayList`, and assign it at the top of `setMarkers` before the `viewerReady` check. Because of that ordering, a removal made before the viewer is ready still updates the remembered set. Removal builds a fresh list, so the stored reference becomes that new list and the caller's original is not mutated.

Match stepping is different. The view holds no list of hits, so the renderer has to own the focus. I write command byte 39 followed by 1 for forward and 0 for backward, using the same failsafe and retry loop. Before that I call `stopAnimations`, so a page turn in flight does not fight the move. I expect the renderer to report the new focus the same way it reports a search. I still need to confirm that path reaches the listener without a separate hook. Forward and backward differ only in one byte, so one private helper serves both public methods.

There are edge cases. `setMarkers` stores the caller's list by reference, so a caller that mutates its list later changes what a removal resends. That follows from not copying, and is worth knowing. An id that matches nothing resends the same set unchanged. Several markers sharing a name are all dropped. A marker with a null `name` would throw in `equals`, so I should check whether names can ever be null. Calling removal before any `setMarkers` sends an empty list. If the renderer has markers it learned of some other way, that would clear them, which probably needs a look.

I also have to bring the rest of this file in line with the event and adapter types it reads. In `dispatchMessage`, the kind becomes `event.color` and the text becomes `event.target`. The ratio position is read from `event.lineDrawable` as a `PositionMarker`, with `name` as the item and `progress` as the ratio. The page position comes from `event.startDrawable` as an `app.reader.page.ViewPosition`, with `x` as the item and `y` as the page, so I import that class. The two end-of-book lookups go through `BookViewAdapter.target` instead of `.view`. I need to verify that these fields really carry the same values as before, because the casts would fail only at runtime.

A test should pin down a few things. A removal before the viewer is ready should leave `markers` holding only the survivors. Removing an unknown id should leave the list the same. Removing a shared name should drop every match. Next and previous should put byte 39 into the command buffer followed by 1 and 0 respectively. Ideally there should also be a check that a full buffer grows and still carries both bytes intact.